The sync-up model no longer lines up with the rest of the app as the presenters, models and preference classes move to Kotlin. It reads error logs through a static activity held by the sync-up fragment rather than its own presenter. It never sets up the helper for published visits. One image lookup declares a return type that probably no longer matches the contract it implements. Preference reads mix property and getter styles. The sync-up model should build and behave the same way as before, taking everything it needs from its presenter, so sync-up keeps working after the surrounding conversion.

The model's init block builds every table helper from `mPresenter!!.appContext`: orders, images, offline invoice items, promotions, FOC and the sync log. `publishVisitsTableHelper` is not among them. Any path that reads that field probably finds it null. The fix that matches the existing code is one more line in the same block, using the same app context, rather than creating the helper lazily where it is used.

`getErrorLogs` builds `MyLogs` from `SyncUpFragment.mactivity`. That ties the model to a static field on a view class and only works while the fragment has set it. Every other context the model needs, such as the one it passes to `LocalSharedPreferences.getsInstance` in the tax step, comes from the presenter. Using `mPresenter!!.activityContext` here removes the dependency on the fragment and keeps the model's inputs in one place. The behaviour inside the callable does not change: any exception while reading still produces an empty string. That still means a subscriber cannot tell a failure from an empty log, but that is outside this task.

`getImageBinaryByName` currently declares `Observable<String?>`. I am changing it to `Observable<String>`, probably to match the `MVP_SyncUp.ProvidedModelOps` declaration it overrides, which I still need to check. The body still calls `Observable.just` with the helper's result at call time, not at subscribe time. RxJava rejects a null item in `just`, so I need to look at whether `imagesTableHelper.getImageBinaryByName` can return null for a missing image. If it can, the caller or the helper needs a decision on how to handle that.

The preference reads need one consistent form per member. `getTaxApplyOn()` and `getAppUserType()` become the property forms `taxApplyOn` and `appUserType`, which is how other callers such as `MainActivity` already read `appUserType`. Offline spot sell goes the other way. The non-sync-up visit query uses `offlineSpotSell` as a property, while the sync-up query calls `getOfflineSpotSell()`. I will use the function call in both. Probably the preferences class exposes it only as a function, so the property form would stop resolving, but that still needs a look. The fallback for a missing preferences instance stays the same: `taxOn` is 0, so the after-discount tax step runs only if `AFTER_TOTAL_DISCOUNT` is 0.

The branch order in both visit queries matters and must stay as it is. A type-5 user with offline spot sell equal to 1 is tested first and gets the offline-invoice visits. Any other user type gets the completed visits. The remaining type-5 case gets shop-close visits. If the first and third branches were swapped, offline-invoice visits would be replaced by shop-close visits. Only the way the values are read changes, not the comparisons. Other files are changing alongside this one, including the sync-down model, `MainModel` and `MainActivity`, so I need to confirm that the presenter interface still exposes `appContext` and `activityContext` in the form this file uses.

A test should check that constructing the model with a stub presenter leaves `publishVisitsTableHelper` non-null. It should check that `getErrorLogs` uses the presenter's activity context and still emits an empty string when reading fails. For the visit queries, each combination of user type (5 or another value) and offline spot sell (1 or another value) should select the expected helper query in both the sync-up and the non-sync-up paths. A tax case should check that a missing preferences instance behaves as a tax setting of 0.